The tab click listener for the comment tab on the product detail screen styles its buttons through an unexplained fragment method, d(). The fragment now extends the standard support Fragment, so colours should come from its ordinary resource accessor. The listener should compile against it, and the tab highlighting should look exactly as it does today.

Right now CommentButtonListener marks the comment tab selected and clears the other two. It gives each of the three buttons a background drawable and a text colour. The comment button gets the "hov" drawable and white text, and spec and param get red text. Each colour is read through fragment.d().getColor(...). GoodsDescriptionFragment no longer extends the class e. It extends android.support.v4.app.Fragment, and its own code now uses getResources(), getArguments() and onCreateView. So d() no longer means anything here, and the listener has to call getResources().

I am only changing how the Resources object is reached. Every drawable, colour constant, selected flag and visibility call stays as it is. The spec and param listeners need the same change so all three stay consistent. A test should click the comment tab and check that the comment button has white text and the tab03hov background, spec and param have red text, and the spec and param layouts are INVISIBLE.